Several network callbacks in MainModel read values out of the server response into local variables and then never use them: a status and msg pulled from a JSON object, and a status taken from the KF list and detail beans. They trigger unused-variable warnings and mislead readers into thinking status is checked. Clean them up without changing what the callbacks do.

In the JSON result handler, the code builds a JSONObject from resultStr, reads status and msg with optInt and optString, and then just passes the raw resultStr to callBack.onResult. In two of the KFListBean and KFDetailBean onSuccess handlers, it calls response.getStatus() into a local and then hands the whole response to kfCallback regardless. Nothing branches on these values, so they are dead reads. I drop them but keep the JSONObject construction, because it sits inside the try and a JSONException still keeps non-JSON text away from callBack. The null guards before kfCallback stay too, so callers never get a null bean.

One KFListBean handler only logs and then does a null check and an unused status read. With the read gone, the early return has nothing left to skip, so I remove it and leave just the log. A test should confirm that the callbacks still get the same payloads, that a null bean still reaches no callback, and that malformed JSON still does not.